Across the app, API-level checks and Android flags are written as bare numbers such as 21, 16, 17 or 0x80000. A reader has to look each one up to know what it means. Some share intents even pass the same raw flag in both branches of a version check. The goal is code that says what it means, so version gates and flags can be read and checked at a glance.

In this base activity there are three places that gate on `Build.VERSION.SDK_INT >= 21`. The first guards the `setElevation` calls on `mainLayout` and the `HeaderContainer`. The other two guard `getWindow().setStatusBarColor`, once in the custom-accent branch and once in the default-accent branch. The comments already explain that these APIs exist only from API 21. The literal still makes the reader translate the number, and lint prefers the named constant. I'll replace each 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparisons and behaviour here stay exactly the same. I don't want a helper method or a wrapper, because a simple constant swap keeps the conditions the same and is easy to review.

The same cleanup is happening in sibling activities and adapters. That includes JELLY_BEAN, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH_MR1 gates, `Gravity` and `Context.MODE_PRIVATE`. Two of the share intents change too: they currently add 524288/0x80000 in both branches and will now use the proper pre-21 and 21+ intent flags. That is no behaviour change on Lollipop and later, because `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `FLAG_ACTIVITY_NEW_DOCUMENT` both equal 0x80000. For this file, a test only needs to confirm that elevation and status-bar colour still apply on API 21 and above and are skipped below it.